PathTracker has several fully qualified class names written out inline. They appear in the wandererBackpack getter, in the chat messages built when a path is bound, and in the loop that searches for a path in a given state. Other classes in the mod are being cleaned up the same way. This file should read consistently: refer to these types by their short names and bring them in through imports. Behaviour must not change. Announcements, colours and lookups should work exactly as they do today.

Right now PathTracker writes out net.minecraft.world.SimpleContainer as the return type of getWandererBackpack. It writes net.minecraft.network.chat.Component both for the message local and for the two literal calls in announceBoundIdentity, and net.minecraft.ChatFormatting for the GOLD and LIGHT_PURPLE styles. It also uses java.util.Map.Entry in getPathInState. Nothing is broken. The code is just noisy, and it does not match the rest of the project, where the same tidy-up is happening in PathRitualManager, BuilderFastFixMixin and PathPerkManager.

I'll replace each fully qualified name with its simple name and add imports for SimpleContainer, Component, ChatFormatting and Map at the top of the file. I'll keep the expressions themselves exactly as they are. The Tier 3 message stays gold and names the tier-3 title. The Tier 2 message stays light purple and still returns early when the combined name is empty. Tier 1 binds still return without announcing. One alternative would be a wildcard import, but explicit imports match the style the other files are moving to and keep the dependencies visible.

The main risk is name clashes. I need to check that PathTracker does not already import a different Component or Map, or declare its own types with those names. If it did, the short names would resolve wrongly or fail to compile. The field wandererBackpack probably already uses the fully qualified SimpleContainer type too, so its declaration should get the same treatment. I also need to check whether Map or java.util is already imported, so I don't add duplicate imports. This is purely a source change, so a compile is the real check. A light test that binding at tier 3 and tier 2 still produces the same announcement text and colour would pin down that nothing drifted.